The location-picker map screen, where a user searches for a place or drags a pin and gets back coordinates and an address, is hard to read and maintain. Its map code uses unclear type and method names (a map of type `b`, a ready callback named `a`, camera updates built through `nj.a`, drag callbacks `a`, `b` and `c`). Nobody can tell which call moves the camera or which drag event updates the pick. Please express this screen in the documented Google Maps API names. Search, drag-to-pick, the my-location layer and confirm must behave exactly as they do now.

Right now the activity implements an interface called `f.f.a.e.j.d_2`, and its callback `a(b googleMap)` is the map-ready hook. That hook stores the map and turns on something via `map.a(true)`, but only when both fine and coarse location permissions are granted. It then calls `map.b().a(false)` and `moveMapToCurrentLocation`. The fragment is wired up with `mapFragment.a(this)`. The autocomplete callback builds an update with `nj.a(latLng, zoomLevel)` and applies it with `map.a(...)`. `moveMapToCurrentLocation` does the same when the map is set and the coordinates are not both zero. It then installs a listener of type `b.d_2` with three methods. Only the second one reads `marker.a()` and, if the position is non-null, takes it as the new pick and geocodes it. None of these names says what it does, so every edit here means guessing.

The fix is to say the same thing in the public Maps vocabulary, one call at a time. The ready interface becomes `OnMapReadyCallback` with `onMapReady(GoogleMap)`, and the fragment hookup becomes `getMapAsync(this)`. The camera update becomes `CameraUpdateFactory.newLatLngZoom(latLng, zoomLevel)`, passed to `moveCamera`. I use `moveCamera` and not `animateCamera` because the current behaviour is an immediate jump, and the test reads the camera target right after the map is ready. `map.a(true)` inside the permission check becomes `setMyLocationEnabled(true)`, and `map.b()` becomes `getUiSettings()`. The map field and the static `getMap` accessor change type to `GoogleMap`.

The drag listener is where a wrong mapping would quietly change behaviour. The existing comment says only the second callback acts, and the pick should update when the user lets go. So the middle method maps to `onMarkerDragEnd`, the first to `onMarkerDragStart` and the third to `onMarkerDrag`. `marker.a()` becomes `getPosition()`. If I swapped start and end, the pick would update with the pin's old spot when the drag begins. I keep the null check on the position as it is.

Some calls I cannot map with confidence: the `a(false)` on the UI settings object, and the three empty anonymous registrations `map.a(new b.a() {})`, `b.b_2` and `c_2`. I could guess which settings toggle and listener setters they are, but a wrong guess would change what the user sees. So I keep them as calls with the same names, only requalifying the listener types under `GoogleMap`, and leave them for a separate look. I also won't add a wrapper layer around the map to hide these names. That adds indirection without fixing the readability problem.

The edge cases stay as they are. A null map still makes `moveMapToCurrentLocation` a no-op, which is why the ready hook stores the map first. Coordinates that are both zero still skip the camera move. My-location still needs both permissions. The zoom stays at the fixed `zoomLevel`, which the comment gives as 16. The geocoding task is untouched.

Other code has to follow the rename. Probably the map test doubles need to expose `GoogleMap`, `Marker` and the new method names, but that still needs checking. The NearBy job test has to call `onMarkerDragEnd` on `maps.map.markerDragListener` with a `Marker` built from a `LatLng`. It should pin down two things. After setup the camera target longitude is the device's (-74.0060). Ending a drag at (40.7306, -73.9352) and clicking the confirm card returns "-73.9352" as the longitude extra. That proves the end-of-drag callback, not the start, drives the pick.